The test helpers hold several near-identical ways to call the local Twitter replacement as another account: one for notification tests, a generic request/held pair, and hand-built connections inside individual tests. They drift apart and check failures differently. The tests should share one way to call the replacement, with a non-2xx answer failing loudly.

Right now NotificationSteps.act opens an HttpURLConnection itself. It POSTs a body with a chosen content type under another account's token and checks for a 200. Elsewhere, SignedInApp.request and held do much the same but return raw text. AdsAndTrialTest and others build connections by hand. There is already SignedInApp.api, which takes a path under "1.1/", an optional form and a token, and reads inputStream, so a 4xx or 5xx probably throws from there. I'll widen api with a content-type parameter that defaults to form encoding. Then act can go, and its callers move to api with the token and type. I'll also drop request and held, plus the now-unused java.net imports here.

Paths change shape, since api prefixes "1.1/" itself. Callers that passed full paths need trimming. POSTs with no body pass an empty form, so doOutput is set. The notification callers of act and its non-default type are probably elsewhere and still need a look. The tests should keep passing as before. A failed call should now throw, not continue.